The adapter field in the vertical-pager category activity has exactly the same name as its class, VerticalViewPagerAdaptr3, so a reader cannot tell at a glance whether a line refers to the field or to the type. The field should follow normal lower-camel-case naming and match the sibling activity, with behaviour unchanged.

Right now CategoryActivity3 declares a public field named VerticalViewPagerAdaptr3 of type VerticalViewPagerAdaptr3. In initViewPager it looks up R.id.viewPager2, assigns a new adapter built from this and myImageList to that field, and passes the field to setAdapter. Java accepts this, but in the statement that calls new VerticalViewPagerAdaptr3(...) the same token means the field on the left and the type on the right. I'm renaming the field to verticalViewPagerAdaptr3 and doing the same to Category2Activity's VerticalPagerAdapter2 field so both activities stay consistent. I'm leaving the adapter class name, its odd spelling included, untouched, because other code probably refers to it.

The field is public, so before renaming I need to search the project for any outside access to CategoryActivity3.VerticalViewPagerAdaptr3, and to Category2Activity's field as well. Anything I find has to move to the new name or it won't compile. The static viewPager stays as it is. No new test is needed. Building the project and confirming the pager still shows the images is the check.